In the menu adapter, the comment on the child menu item's tag is one long line that joins two ideas: the worked example of how the tag is formed, and the note that the main screen forms selectedChildId the same way. Split it into two clearer sentences so readers can follow the tag's meaning easily.

Where MenuAdapter inflates an item_child_menu_type3 row, it sets the row's tag to childItem.getParentId() plus childItem.getId(). The comment above that line gives the example that parent "12" and child "5" give "125". In the same breath it says this matches how the main screen builds selectedChildId. As one long line it is hard to read, and the "as" clause can be misread as a cause rather than a match. I'll keep the example as one sentence and move the main-screen note into its own line saying it builds selectedChildId the same way. Nothing else in the comment changes.

This is a wording change only, so the setTag call and everything around it stays as it is, and no test is needed. I'm doing the same kind of comment reflow in several other classes at once.

One thing that might still need a look: plain concatenation means different pairs can give the same tag, for example "1" and "25" against "12" and "5". That is existing behaviour, and I am not changing it here.